Several adapters' view holders look up their views with redundant noise around findViewById, either an explicit cast or the receiver wrapped in parentheses. This makes the code harder to read and draws IDE warnings. The lookups should read cleanly and behave exactly as before.

In StockDetailsAdapter the ViewHolder constructor assigns tvSerial, tvItem, tvBarcode and tvUnit by calling findViewById on a parenthesized (itemView). The parentheses do nothing. Other adapters have the same pattern, or cast the result explicitly, for example (TextView) or (ProgressBar). Casts like that are redundant when findViewById returns a generic type inferred from the assignment target, which is probably the case with the compile SDK this project uses. The tidy-up is to write a plain findViewById call, with no cast and no parentheses around the receiver (itemView, v or popup), in every one of these places.

I'm doing this sweep by hand across the adapters, not adding a helper method or switching to view binding. Either of those would change how views are wired, and this is meant to be cosmetic only. Behaviour is unchanged: the same IDs are looked up and assigned to the same fields. The compiler is the real test. A successful build confirms the target types still infer correctly. Rendering the stock details list should show the same rows as before.